In the benchmark form controller, the local variable holding the endpoint's last path segment is named `identifierPrefix`, yet it is a benchmark id that goes to `benchmarkService.validate`. The misleading name invites misuse. Rename it for clarity while keeping the JSON response key unchanged for clients.

Right now the handler takes the last path segment of the submitted endpoint, ignoring host, port and query, and stores it as `identifierPrefix`. It then calls `benchmarkService.validate(resource_identifier, identifierPrefix)`. When the result is null, it returns 200 with a message and the same value under the key "identifierPrefix". The value selects a benchmark, so calling it a prefix is misleading. The related classes are getting the same treatment: `guideline` becomes `profileId`, and `contentType` becomes `accept` where the value is really the Accept header.

I rename the local to `benchmarkId` and keep the map key "identifierPrefix" exactly as it is. Changing the key would break any client reading that field, so I note in the comment that the id is returned under that older key. The argument order passed to `validate` stays the same. Behaviour does not change. A test should still check that a null result yields 200 with "identifierPrefix" equal to the endpoint's last path segment.